Callers around the app reach the application-wide component through several different holder classes and cast it to implementation types from different packages. The string cipher is also imported from several places. Database setup should use the one shared component holder, the component interface and the shared cipher, so that everything resolves the same component.

Today `DatabaseProvider.o0Oo0oOo()` reads `ComponentHolder.component` from `app.di.holder`. It casts that to `AppComponentImpl` from `app.di.component` to get at `applicationProvider`, and it decodes the database name with `StringCipher` from `common.cipher`. Other call sites, such as the message dialog, the work scheduler, the toast helpers, the URI launcher and the ad loader, are moving to `AppContext2.component` and casting to `AppComponent` from `app.di.provider`. If this class keeps the old holder, it may read a field that the rest of the app no longer sets. I plan to switch it to `AppContext2.component`, cast to `AppComponent`, and import `StringCipher` from `app.utils.security.strings.codec`, the same import the dialog and toast action now use.

The method body stays the same apart from those references. The cast to `AppComponent` only works if that type exposes `applicationProvider`, and I still need to confirm that. Unlike some of the other callers, this method has no null check on the component, and I'm not adding one here. I also need to make sure nothing else still imports the old holder or cipher packages. A test should build the database through this provider after the app component is set on `AppContext2`, and check that it gets the `Application` and the same decoded name as before.